The view-model factories built in this activity component get the wrong dependency. In every AccountFragmentFactory, HomeProviderFactory and ViewModelFactory built here, the slot that the sibling injectors fill with the view-model key provider gets a local named `profile` instead. For the profile view-model factory, with its different argument order, that slot is the second one. As a result, view models built through this component probably resolve against the wrong provider. They may fail or come out misconfigured. The wiring should match the other components, so that screens built from this activity get correctly keyed view models.

Right now this component's init wires eight factories: homeFactoryProvider, downloadsViewModelProvider, homeViewModelProvider, playlistViewModelProvider, contentDetailViewModelProvider, qualityViewModelProvider, rolesViewModelProvider and profileViewModelProvider. All of them take a local called `profile`. For the HomeProviderFactory and the five regular ViewModelFactory calls, it goes in the sixth position, and for the AccountFragmentFactory in the fourth, in each case right after repositoryModule. For profileViewModelProvider, whose argument order differs, it goes in the second position, right after repository. In the sibling injectors I'm fixing alongside this one, that exact slot holds viewModelKeyProvider. This holds in HomeFragmentInjector4, in MainComponent's profile factory after repositoryProvider, and in MembersInjectorThree. So the slot expects the view-model key provider, and here it gets something else.

The cause is simple mis-wiring. The constructors are positional and the parameters are loosely typed as providers, so passing the wrong provider compiles fine. It only shows up at runtime, when a factory looks up or keys its view model through that dependency. I haven't re-checked exactly where `profile` is assigned earlier in the method. The fix doesn't depend on that anyway, because none of the other components put anything but the key provider in this slot.

I'll pass appComponent.viewModelKeyProvider directly at each call site. An alternative the code suggests is to reassign the `profile` local to the key provider and leave the calls alone. But that would keep a misleading name pointing at the wrong concept, and it would be easy to trip over again. I also considered a new local with a clearer name. Referencing the app component field directly is explicit, and it reads the same way as HomeFragmentInjector4, which uses component.viewModelKeyProvider inline. The other arguments stay as they are. That includes the second-slot choices of contentRepository, player and guide, the trailing variant ints 0 through 5, and downloadRepository in the fifth slot of the profile factory.

The profile view-model factory is the edge case. Its order is repository, key provider, user, preferences, downloadRepository, glide, repositoryModule, eventBus, 2. I have to swap the second argument there, not the sixth, or I'd just move the bug. Once every use is replaced, `profile` may have no remaining readers. I still need to look at whether it's used further down and, if not, drop the declaration so it doesn't suggest a dependency that isn't there. The sibling files need the same style of correction. There, the preferences slot and some second-slot providers are being straightened out, and the remaining injectors should get a pass too.

A test should build this activity component and check that each of the eight factories gets the app component's viewModelKeyProvider in its key slot. It should also check that the profile factory, with its reordered arguments, gets it in the second position. Beyond identity checks, resolving each view model through the component should return an instance of the expected class for each variant index, and not throw or return a mismatched type.